The tag manager screen does not build against the project's current shared APIs. It calls the status layout, the logger, the confirm dialog, the tag bean's edit flag and the state-binding helper through odd, unclear names and a parameter label that no longer resolve. It should use the real names so the screen compiles again and behaves as before. Loading tags shows content or the empty view, empty-refresh reloads, edit opens the editor, delete asks for confirmation with its hint, and a detached view is logged. Sibling screens need the same cleanup.

Right now the screen imports a logger under an unclear name and pulls a `bindState` helper from a `common` package. On the status layout it calls members with unreadable names: one for the empty-state hook, one for showing content and one for showing empty. The edit button sets `item.edit`. The delete button calls `showConfirm` with the activity as its first argument and passes the hint as `text2`. The catch block in the click helper logs through the unclearly named logger. None of these match what the shared code offers now, so the file fails to compile.

The fix is to point every call at the real API. The logger becomes `LogUtils.e`, and the status layout uses `onEmpty`, `showContent` and `showEmpty`. The edit flag on `TagFatherBean` is `isEdit`. `showConfirm` is called as an extension on `this@TagManagerActivity`, and the hint is passed as `title`. The state binder now comes from `com.velrobex.mail.net.handleState`. I still need to check that `title` really fills the slot `text2` filled before, so the delete hint lands in the same place in the dialog.

For the binder, I could rename the call site to `handleState`. I'd rather import it as `bindState`, because that keeps the `success`/`onError` block as it is and keeps the change small. The same alias is planned for the search screen's own binder, so the screens stay consistent. I'll keep the mapping the screen has today. A non-empty list shows content, an empty list shows empty, and `onError` shows empty and toasts `errorMsg`. Only the method names change, not which state each branch picks.

Other screens carry the same leftovers and need the same pass. The language settings, search and change-password screens all use the unclear logger and old binder imports. Some of them also still use `offer` where `trySend` is wanted, and use older argument labels for the title bar helpers. Any other screen that imports the old logger or `common.bindState` probably needs a look too, since those imports will stop resolving.

A test should first check that the screen compiles and opens. With a non-empty tag list the content view should show, and with an empty list or an error the empty view should show, with the error toast in the error case. Tapping the empty-state refresh should call `loadTags(true)`. Tapping edit should set `isEdit` and open `TagNewOrEditActivity` with that item. Tapping delete should show the confirm dialog with the delete text and the hint, and confirming should call `deleteTag` with the item's id.